The courier order screen's mark-abnormal confirm dialog cannot reach the activity's report method: it is private, and the dialog's listener calls it by another name. Separately, opening the screen without a "time" extra leaves `time` null instead of its empty default, risking crashes downstream.

`markAbnormal` in OrderOneWindManActivity is private. It shows the smooth dialog and sends the order number through `sendVerifyCode` with a `WindManMarkExceptionCallback`. The dialog's submit listener, `WindManDialogSubmitListener`, is a separate class that calls `activity.markException(text)`. That name does not match, and a private method cannot be called from another class anyway. I'm renaming the call in the listener to `markAbnormal` and dropping `private` so the method is package-private. That reaches the same-package listener without making it public. This matches how other activities are opening helpers to their sibling listener classes. I'm not adding a forwarding `markException` alias, because that would just be a second name for one action.

In the intent-reading code, `time = intent.getStringExtra("time")` overwrites the field's "" default. The existing comment says so: when the extra is absent, `time` becomes null. Guarding the assignment with `hasExtra("time")` keeps the default in that case. If a caller explicitly puts a null "time" extra, `time` still becomes null. That edge probably doesn't matter, but it needs a look. Tests should check that a missing extra leaves `time` as "", that a present extra is copied over, and that the dialog's confirm button triggers `markAbnormal` with the entered text.